The guided-step fragments declare their actions stylist using an unclear type, ZalneFenStylist, instead of the leanback library's real GuidedActionsStylist type. The fragments should refer to the standard leanback type so the code reads and builds against the real library API.

Today SwitchDeviceGuidedStepFragment imports androidx.leanback.widget.ZalneFenStylist and declares onCreateActionsStylist with that return type, returning a ProgressIndicatorStylist. The name is unclear and does not match the GuidedActionsStylist type that leanback's guided-step API uses for this hook. The same pattern repeats across many fragments: RefillAccountFragment, ServiceFiltersFragment, LogFragment and others. PushFragment is worse, since it overrides the methods under the unclear names D8 and G8 rather than onCreateActionsStylist and onCreateGuidanceStylist.

I'll switch the import and return type to GuidedActionsStylist in every affected fragment. I'm not adding an alias, because that would keep the unclear name alive. Any nullable return types, like the one in RefillAccountFragment, stay nullable. The returned stylists, such as ProgressIndicatorStylist, probably already extend GuidedActionsStylist, but that still needs a look. A clean compile is the real test, and a smoke test should confirm the progress indicator still shows.